Sharing a web page into chat from the forward screen should also work when the user switches to multi-select, finds a contact through the search box, and picks that contact from the results. This path is not covered yet. Once the user confirms, the chosen contact's conversation should hold a link message carrying the page's title. This matters because searching is how users reach contacts who are not in the recent list.

The forward tests already cover opening the share activity with a web payload and seeing a recent contact such as 李娜 listed. They do not cover the case that combines search with multi-select. In that case the picked item comes from the search results rather than the recent-conversation list, so the selection and the send could go wrong without any test noticing. I want a test that seeds a conversation with u03 so the list has content, then navigates through ARouter to the forward route with internal_share_type "web" plus a url, title, content and empty icon. It waits for 李娜, taps "多选", and types 王芳 into the SearchView.

The search text also sits in an EditText. So before tapping, the test has to wait until some view showing 王芳 that is not an EditText appears, or it might tap the input field. After tapping tv_sure, the test waits for the activity to finish. Then it asserts that the PRIVATE conversation with u02, which is probably 王芳, stores a LinkMessage whose title is 安全周报. Checking the title proves the shared content reached the contact found by search, not merely that something was sent.